The generated view-binding classes, including the exchange/sports tab binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment expects. These redundant casts clutter every bind method and produce redundant-cast warnings across the binding classes. The bind methods should read cleanly without the casts and behave exactly as before. A missing view should still be reported by the ID of the first absent child, and a view of the wrong type should still fail.

In ExchangeSportsTabBinding.bind, each child is looked up in turn: id is set before each lookup, the result of ViewBindings.findChildViewById is cast to ConstraintLayout, ImageView or TextView, and a null result stops the chain so the error names that ID. The helper infers its return type from the assignment target, so every one of these casts is redundant. The other binding classes, such as CategoryPokerTabBinding, TicketCardBinding and ConfirmAddressBinding, have the same pattern and get the same cleanup.

I drop only the casts on findChildViewById results. The cast of the root, (ConstraintLayout) view, has to stay because the parameter is a plain View and no inference applies there. The comment above it remains true: a root of another type still raises ClassCastException. Included layouts found through a plain findViewById and passed to another binding's bind, like filter in CategoryPokerTabBinding, need no change. I keep the nested null checks and the reassignment of id, so the missing-view message still names the first absent child.

The main edge case is a child whose ID belongs to a view of the wrong type. The compiler still inserts a check at the typed assignment, so this should still throw ClassCastException, as the comments in ConfirmAddressBinding and TicketCardBinding describe. A test should bind a correct layout and check every field. It should also remove one child to confirm the message names that ID, and swap one child's type to confirm the ClassCastException is still thrown.